When an indicator is copied to another area and the copy's filter is edited, the original indicator's filter might change too. Copies should own their filters independently, so editing one indicator's filter default never alters another's. This needs a regression test.

The dashboard manager server lets an admin create an indicator, add filters to it through the indicatorFilter event (POST to add, PUT to update), and copy it to another area with copyindicator. If the copy reuses the original's filter records rather than duplicating them, a PUT on the copy's filter would also change what the original reports. That would quietly corrupt dashboards built on the original. I don't know for certain that copies share filters, so I want a test that pins the behaviour down either way.

The test I'm adding creates an indicator and gives it a "name" filter with default "A". It copies the indicator to area ISS and PUTs default "B" on the copy. Then it checks that the copy reads back "B" and the original still reads "A", and only the original's check shows the full output in its failure message. Checking the copy too makes sure the PUT really took effect, so the test can't pass just because the update was ignored. If it fails, the copy logic needs to duplicate filters per indicator.